The user-info code in UserManager still declares its callbacks with the AdCallbacks listener types: AdCallbacks.ResponseListener for success and AdCallbacks.ErrorListener for failure. Other parts of the project are moving to a single callback contract: the request classes, the API manager, the config sync code and the device reporter. As a result UserManager no longer fits with them. Callers cannot pass one listener type everywhere, and the request layer's listeners cannot flow straight into UserManager. I want UserManager's public methods, its callback lists and its internal handlers to use the same callback contract as the surrounding networking code. Its behaviour should stay the same.

Today UserManager keeps two public lists, userCallbacks and errorCallbacks, typed as AdCallbacks.ResponseListener<UserInfo> and AdCallbacks.ErrorListener. Several places use the same pair of types: requestUserInfo, loadUser and requestWithParams take them, handleLoginResponse receives one, and the static reportError takes an error listener. Two further places also depend on them. The restore path passes an anonymous AdCallbacks.ErrorListener to repository.sendEmptyRequest. The fan-out loops walk the lists and call onResponse(userInfo) or onErrorResponse(error) on each non-null entry.

The request classes this code feeds now speak Response2. JsonBodyRequest2 takes Response2.Listener2 and Response2.ErrorListener and returns Response2 from parseNetworkResponse. AdApiManager's postRequest and getRequest take the same pair. ConfigSyncManager passes a Response2.Listener2<UserInfo> and a Response2.ErrorListener to UserService.fetchUserInfo. If UserManager keeps the AdCallbacks types, any listener arriving from or going to those classes needs an adapter, or the code does not compile. I could wrap each callback at the boundary instead. That would leave two parallel callback families with identical shapes, onResponse and onErrorResponse, which buys nothing.

So I retype everything in UserManager directly. The success type becomes Response2.Listener2<T>, with UserInfo or JSONObject as T. The error type becomes Response2.ErrorListener. The method names the code calls stay the same: onResponse and onErrorResponse. Because of that, the loop bodies, the null checks and the anonymous error listener in the restore path only change their declared types. The lists are public, so any outside code that adds listeners to userCallbacks or errorCallbacks, or calls reportError, loadUser or requestUserInfo with explicit AdCallbacks types, must also move to Response2. I still need to search the project for those uses, including whatever repository.sendEmptyRequest expects for its error parameter. Lambdas and method references such as this::restoreFromJson should keep compiling only if the target interfaces really are single-method. That needs a look.

The logic must not change. The null-snapshot early error in requestUserInfo stays. So do the cached-userInfo path in loadUser, the null-userInfo guard in requestWithParams, and setServerReady(false) before the error fan-out. A test should check that listeners registered in userCallbacks each receive the UserInfo exactly once after a successful load. It should check that a failure reaches every non-null entry in errorCallbacks. It should check that null entries in either list are skipped without throwing. It should also check that requestUserInfo(null, ...) calls the error listener rather than crashing.